The translate history screen calls RecyclerView, LiveData and adapter methods through short, unclear names (j, h, n) instead of the public AndroidX API. This makes the code hard to read and fragile against library updates. It should use the documented method names, with behaviour unchanged.

In TranslateHistoryActivity, setupRecyclerView adds the ItemSpacingDecoration with a call named j. observeHistory subscribes to getAllHistory with h, and after refilling historyList it calls adapter.n. From how they are used, these are probably addItemDecoration, observe and notifyDataSetChanged. The same short names appear in MainActivity, SkinListActivity and SkinDetailActivity, so this is a project-wide move to the real AndroidX names rather than a local fix. I'm swapping in the named calls one for one and not redesigning anything. For example, I'm not switching to DiffUtil or ListAdapter, because the clear-and-addAll approach keeps the adapter on the same list object, as the comment says.

Behaviour has to stay identical. A null emission is still ignored, and the empty-state branch on binding.stateView still runs. I leave stateView.k() alone because I don't yet know what it stands for. It needs a look. The check is that the build compiles and the history list still fills, refreshes and shows its empty state.